OffsetSampleStream doesn't compile against Media3's SampleStream. Its readData signature uses unrelated parameter types, the imports for the interface it implements are missing, and maybeThrowError declares no IOException even though the upstream call can throw it. It should build against the real Media3 API so playback works.

Today OffsetSampleStream says it implements SampleStream, but the file imports nothing from Media3. readData takes an HttpCall and a DecoderBuffer, which match neither the interface nor what upstream.readData expects, so the override can't resolve. maybeThrowError calls upstream.maybeThrowError() without declaring IOException, which javac rejects for a checked exception. I'll import SampleStream, FormatHolder and DecoderInputBuffer from the androidx.media3 packages, and IOException from java.io. Then I'll give readData the FormatHolder/DecoderInputBuffer parameter types and add the throws clause, instead of catching and wrapping the exception, because callers need to see upstream load errors unchanged.

The timestamp logic stays as it is: only a -4 result shifts the buffer time. Other classes in the project, such as Source, ByteBufferSource and the extractors, are being aligned to the real okio and Media3 signatures in the same way. A test should wrap a fake upstream and check that only a -4 read offsets the buffer's time, and that an IOException from maybeThrowError propagates.